When an AMQP connection is disconnected or disposed, its channel pool is not ended with it. The pool's periodic idle-channel cleanup keeps running on its scheduler, and the pool stays registered against the dead connection object. Every reconnect therefore leaks a scheduler and a pool. The pool and its cleanup should end when the connection ends. A test should show that disconnecting through the connection provider shuts down the scheduler the pool was given.

Right now ChannelPool.getInstance uses computeIfAbsent on a static map, so each AmqpTransactionalConnection gets exactly one pool. Each pool creates its own scheduler from the SchedulerService for its cleanup work. Nothing ever removes an entry from that map or stops that scheduler. Disposing the connection leaves the pool reachable through the static map, and its cleanup keeps firing. I give ChannelPool a static release that removes the connection's entry and stops the pool's scheduler if a pool exists. AmqpTransactionalConnection.dispose then calls it before super.dispose().

I hook this into dispose rather than into the connection provider because the pool is keyed by the connection instance. That keeps the lifecycle on the object that owns the key. I probably still need to check that the provider's disconnect actually reaches dispose. Remove-then-stop is idempotent, so disposing twice, or disposing a connection that never had a pool, does nothing. A getInstance arriving after release would build a fresh pool and scheduler for a dead connection. Callers shouldn't do that, but it's a window worth keeping in mind. The map's doc comment should say the entry lasts only until release drops it.

For the test, ChannelPoolTest wraps the SchedulerService in an anonymous subclass that records every scheduler returned from customScheduler. It then connects through host.provider(), fetches the pool with that recording service, and calls provider.disconnect. It asserts the first recorded scheduler reports isShutdown. This pins down that a disconnect through the provider stops the cleanup, not only that the map entry goes away.